In ItemDetailFragment, the argument key constant for the video URL is spelled `URl`, with a lowercase final letter. This is inconsistent with its sibling constants NAME, COUNT and GUIDE, and it looks like a typo. It should be named consistently so the code reads cleanly. Behaviour must stay the same.

Today the fragment declares a private static final String `URl` holding "url". It is used in two places. newInstance uses it to put the url into the argument Bundle, and onCreate uses it to read the url back out of getArguments(). The name is a typo, not a functional problem. Since both the write and the read go through the same constant, the stored key is still "url" and nothing breaks. It only sticks out next to NAME, COUNT and GUIDE.

I'll rename it to `URL` and update both usages together, so the put and the get can't drift apart. The string value stays "url", so any Bundle built the old way still resolves. The constant is private, so no other class can reference it.

The other files in this cleanup are the same kind of local renames: stringBuffer becomes stringBuilder, and booleans becomes repeatingDays. Nothing there depends on this constant. A test, if any, only needs to confirm that newInstance followed by onCreate still gives back the url, name, count and guide unchanged.